The countdown in the video chat invite fragment keeps running after the fragment's view is destroyed. Its ticks still try to update the time label on a dead view, which wastes work and risks crashes. The timer should stop when the view goes away.

The countdown is launched in a standalone CoroutineScope on Dispatchers.Main, with timerFlow running on Dispatchers.Default. The job is stored in loadJob, but nothing cancels it, so ticks keep reaching tvTime after the view is destroyed. onDestroyView already undoes the IMMsgHandler listener that initData registers. The timer is the other piece of view-bound work, so it should be torn down in the same place.

I could move the collection into viewLifecycleOwner.lifecycleScope. That is a bigger rewrite of how loadJob is used elsewhere, and I haven't checked those uses. The smaller fix is to call loadJob?.cancel() in onDestroyView and then null it, which also guards against a second cancel. The comment above the launch needs updating to match. A test should destroy the view mid-countdown and check that tvTime stops updating and no exception follows.